When a callback or other code inside TaskMapExecutor.parallel throws, the executor is never shut down and the task map is never cleared. Running tasks keep going and threads leak. Cleanup should happen however parallel exits, normally or by exception.

Right now parallel asserts the executor is not shut down, then loops over map.entrySet(). For each TaskProcess it takes the input, waits, and calls back into parallelMapResult. Only after the loop ends does it call executor.shutdownNow() and map.clear(). If anything in the loop throws, those two calls are skipped. That includes the user-supplied callback and probably some unchecked exception from waiting on a task. The executor stays live with tasks that may still be running, and the map keeps stale entries. A later call would get past the isShutdown assertion and work on leftover state.

The fix is to wrap the loop in try/finally and move both cleanup calls into the finally block. I leave the assertion outside the try, so calling parallel a second time still fails fast without running cleanup again. The original exception should still reach the caller unchanged. A test should make the callback throw, then check that the executor reports shut down, the map is empty, and a running task got interrupted.